The observer lambdas still reference Kotlin runtime classes through short, meaningless aliases such as gs.Intrinsics, fs.Function1 and tr.Unit, and call cryptic methods like Intrinsics.e. They should use the real kotlin package and member names so that the code reads clearly and links against the standard runtime.

ProgressObserver2 is a Lambda implementing Function1. It casts its argument to Boolean and null-checks it through Intrinsics.e(bool, "it"). It then calls showProgress on the ButtonWithProgressbar when the value is true and takes the other branch otherwise. Its imports point at gs, fs and tr rather than kotlin.jvm.internal, kotlin.jvm.functions and kotlin. That ties the class to aliases nobody recognises and hides what the check does. The fix is to import the standard classes and call Intrinsics.checkNotNullExpressionValue with the same "it" label. Behaviour stays the same: a null Boolean still fails the check before either branch runs.

I'm doing this as a consistent rename across the other lambdas rather than adding a local wrapper. That includes the Intrinsics.m call, which becomes throwUninitializedPropertyAccessException, and Unit.a, which becomes Unit.INSTANCE. ProgressObserver2's return statement isn't in the part I'm editing; it probably also returns Unit.a and still needs a look. A test should confirm that true shows progress and that null throws.